The chess board sizes itself from a height value that no longer means the full visible area. Since the global layout values were reworked, the board can come out with the wrong cell size. The "check" and "illegal move" notices also need to appear as on-screen speech bubbles, the same way the other battle screens announce results. Input reset after picking a tile should use the shared touch tracker. The board should fit the screen and give the player visible feedback.

BoardView sets screenHeight to Game.viewHeight minus Game.barHeight. It then takes cellSize as the smaller of screenWidth/9 and screenHeight/10. Game now sets viewHeight to 20 * scale, which is a strip height and not the canvas height. Left alone, the subtraction would give a negative height, and cellSize would collapse. The correct base is Game.screenHeight, the real drawable height. It still needs the bar taken off so the board doesn't run under it. I'll keep the min() so narrow and tall screens both stay bounded.

The feedback calls all go through BattleScreen.playSound with Strings.checkSound or Strings.illegalMoveSound, a 65, and -1. These carry text, so they belong on BattleScreen.showBubble. That takes the same (string, int, int) order that TileMergeScreen now uses for its draw, win and lose notices. I keep 65 and -1 as they are. The -1 is probably "no particular unit", but that is worth checking in showBubble. The four spots to change are the pending-action check path, both illegal-move branches, and the inCheck test after a move. Where pickTile runs outside state 0x2, the reset should go to Game.touchTracker rather than BattleScreen.input. Whether BattleScreen.input is still used elsewhere needs a look. A test should show that the board fills the area above the bar on several screen sizes. It should also show that an illegal move and a check each bring up a bubble.